The subject-selection same-comparator no longer compiles against the current adapter-delegates holder classes. `AdapterDelegateViewHolder` and `AdapterDelegateLayoutContainerViewHolder` now take a type argument, so the bare casts are rejected. The comparator must build again and still read the bound `ObleTraTtsSubjectSelectionUiModel` from whichever holder type is used. Without that, divider and selection grouping for the subject list cannot ship.

`SubjectSelectionSameComparator` takes the current holder and an optional previous one. It tries three holder types in turn: `AdapterDelegateViewHolder`, `AdapterDelegateLayoutContainerViewHolder` and `AdapterDelegateViewBindingViewHolder<*, *>`. It reads `item` from the first that matches and casts it to `ObleTraTtsSubjectSelectionUiModel`. The first two casts are written raw. They probably stopped compiling when the holder classes gained a single type parameter. The trophy fragment's check uses `AdapterDelegateLayoutContainerViewHolder<*, *>`, and `DividerFillColorUpdater` has the same raw casts that need fixing.

I'll add star projections, `<*>`, to those two casts. The runtime checks are erased anyway, and the `as? ObleTraTtsSubjectSelectionUiModel` cast that follows still narrows the item, so behaviour stays the same. Declaring a concrete type argument instead would be an unchecked cast and would add nothing. The null paths stay as they are: no previous holder, or a holder of another type, still gives a null item. The ViewBinding branch already uses `<*, *>` and keeps that. A test should build holders of each of the three kinds. It should check that two unselected subjects compare as the same and two selected ones do too. It should also cover a null previous holder.